The pay-page test in WebJobsTest carries its own private helpers for reading and tapping the texts in the "leave the pay page?" dialog. The shared Screens helpers can only find and tap views on an Activity, and a dialog's views sit in a separate window. So each test that has to deal with a dialog grows its own copy of the same lookup-and-click logic. Dialogs should be checked and tapped the same way screens are, through the shared helpers, and the test should keep asserting the same behaviour: cancel keeps the page, confirm closes it and tells the game once.

In WebJobsTest today, `texts(Dialog)` collects the strings of every TextView under the dialog's decor view. The test then asserts that this list contains the resolved `gta_pay_exit_note` string. `tap(Dialog, key)` takes the index of the resolved key in that list, clicks the TextView at the same index in `Screens.all`, and idles the main looper. The Screens helpers already do the proper version of this. `Screens.view(Activity, ...)` matches only shown views and accepts either a string key or literal text. `Screens.tap(Activity, ...)` climbs to the nearest parent that has click listeners. Their only limit is that they start from an Activity, so the dialog's window is out of reach.

I plan to widen Screens instead of keeping a dialog copy in the test. `view` and `tap` will each get an overload that takes a root View. The key will resolve against `root.getContext()`, and the Activity versions will pass their own decor view to the new overloads. That keeps one matching rule. I could pass a Dialog instead, but a root View covers dialogs, popups and anything else that has a window, and the Activity case turns into a thin wrapper. A side gain is that the old private tap clicked the matched TextView directly. If a dialog ever wraps its label inside a clickable parent, that click would do nothing, and the shared tap handles that case by walking up.

The test will take `getWindow().getDecorView()` from `ShadowDialog.getLatestDialog()`. It will call `Screens.view(exit, "gta_pay_exit_note")` as the assertion that the note is shown, since `view` probably fails when nothing matches. That still needs a look. Then it will tap `gta_cancel` on the same root. For the second back press it will take the latest dialog again and tap `gta_confirm`. I still need to check that the shared tap idles the main looper the way the old helper did. The following `isShowing()` assertion depends on that. With the private helpers gone, the imports of Dialog, Looper, TextView, Tools and List go too, and View is imported in their place.

The assertions themselves stay the same. Cancel dismisses the dialog, the page is not finishing, and the log reads "[init, login]". Confirm leads to "pay 1" being reported once.